Huawei reward-video loads do not behave like the other network adapters in the SDK. When a Huawei load fails, the error goes straight to the app, even when the waterfall could still try another source. When a load succeeds, the strategy is never released. The fill, show and error reports also use a different model and different error codes from the other adapters. I want the Huawei adapter to match them: hand a failure to the waterfall when it can continue, release the strategy on success, and report fill, show and error data in the shared format so the dashboards line up.

Right now the Huawei load listener depends on AdTool for everything on failure. It logs AdTool.getErrorMsg, calls listener.onError with AdTool.getErrorCode and the mapped message, and reports that pair either through AdErrorReporter.reportError or AdEventReporter.reportErrorBySlotId, depending on timeout. The listener gets onError in both branches, and adStrategy is never consulted. So if Huawei is an early step in a waterfall, one no-fill ends the whole request and the remaining sources never get a chance. On success it builds the model through AdInfoModel.createInfoModel and attaches it with setAdProxy. It calls onRewardVideoAdLoad, stamps cpm as a string ("0" when the slot is not a bid), and reports through reportAdModelSlotLoad or reportSlotLoad. It never releases adStrategy.

The Sigmob adapter is being moved to the target shape. It builds an AdInfoModel from slot id and unit id, then fills source, slot type 3, origin from sourceAdTagList, cpm, the waterfall switch and sort, valid time, load time, request count, sub type and the force flag. It calls setAdInfo, then reportFill, resets load time to 0, sends reportShow only when not timeout, and finishes with listener.onLoad. I'll mirror that field by field so Huawei fills and shows land in the same report shape. I'll make the local a UnionRewardVideoAdImpl so setAdInfo is reachable, and call adStrategy.release() after notifying the listener, guarded for null. I still need to confirm that sourceAdTagList is in scope in this class the way it is in Sigmob.

For failures I'll drop AdTool completely and remove its import. The error code becomes a flat 60007, and the raw Huawei code goes in as the message string. This fits the 60001/60006 codes the adapters already use for init problems, and it keeps the vendor code available for diagnosis. The reports switch to the overloads that take the UnionAdSlot, so the reporter can pull more than the id. The log line carries the raw code, and its last argument is !timeout, matching how other adapters pass a flag to BLogger. After reporting, the failure goes to adStrategy.loadAd("hw") if a strategy exists and has not loaded yet. Otherwise it goes to listener.onError(60007, code). I prefer this to calling onError and also advancing the waterfall, because the app would then see an error and a later load for the same request.

In the early init-failure path, the timeout branch calls AdErrorReporter.reportError with a bare slot id. The Sigmob adapter is making the same move, so I'll switch it to reportErrorBySlotId and keep the slot-id form there, since unionAdSlot may be null at that point.

For edge cases: with adStrategy null or already loaded, the app still has to get onError, or the request would hang silently. Load time is reported once at fill and then zeroed, so the show report must not repeat it. The success callback dereferences unionAdSlot with no null check, as it already did. The callers that used onRewardVideoAdLoad need a look, to confirm they now implement onLoad.

Tests should check three things. First, a failed load with a strategy that has not loaded calls loadAd("hw") and does not call onError. Second, a failed load with no strategy calls onError with 60007 and the stringified vendor code. Third, a successful load sends fill with the elapsed load time, sends show only when timeout is false, delivers onLoad with the ad info attached, and releases the strategy.